In the main post list, an advertisement row that shows a video can be rebound when the list's data changes. When that happens, the old video player should not keep running or stay allocated. A row that switches from a video ad to an image ad should play nothing. Leaked or hidden players waste resources and can produce stray audio. The main feed needs to behave correctly here, as the related-post lists do.

The ad rows in the main feed probably create a SimpleExoPlayer when a video ad is bound and attach it to advertisementExoPlayerView. A notifyDataSetChanged rebinds the existing holders. If binding always builds a fresh player without releasing the one the holder already had, each data change leaves a player unreleased and possibly still set to play. A row that now holds an image ad may also keep its old player. I think the fix belongs in PostListAdapter's bind path, not in onViewRecycled. A full data change can rebind a holder without recycling it, so the bind itself has to release any earlier player. When the item is an image ad, bind should also drop the player and stop playback. The related-post adapters probably need the same treatment, and their tests use the same shared helper.

The test should load a video ad followed by an image ad, wait until the list has three children, and then call rebindVideoAdThenImageAd with the adapter's postListModels. Reading that field directly from the test may need a change to its visibility, which I still have to check. For the two rounds where the video is still first, the helper checks that a visible player exists, and that every other player it has seen is released and not set to play when ready. After the image ad is copied into the first slot, it checks that no player is shown and that every player is released.